GiftListLoader extends a class referred to only by the unclear name a_2 and overrides a method called d(). That makes it hard to see that this is a background loader, and hard to check it against the support library's real API. It should read as an ordinary support-library loader with its actual framework types and method names.

Right now GiftListLoader extends something imported as android.support.v4.b.a_2, and its d() override just returns fetchApps(). From the shape, that parent is probably the support AsyncTaskLoader and d() is probably its background-work hook. The other adapters are getting the same treatment, with ab becoming PagerAdapter and d_2 becoming ImageLoader, so this file should follow suit. I'll import android.support.v4.content.AsyncTaskLoader, extend it, and rename d() to loadInBackground(). The @Override annotation stays, so the compiler will complain if the name doesn't really override anything. The body still only calls fetchApps(), so the download and the filtering down to enabled entries work exactly as before.

I'm leaving the raw, ungenerified supertype and the Object return type as they are. Adding a generic type now would change what callers receive, and that's a separate decision. Whatever starts this loader and reads its result probably still needs checking against the renamed support classes. Any test should confirm that loadInBackground returns only the enabled apps.